The interstitial format has fallen behind the other fullscreen formats. Its four show paths still build their success and error results the old way, which no longer matches how app-open and rewarded ads do it. Interstitial logging also lacks its own "InterstitialAds" category. Interstitial ads should follow the same conventions as the other formats, so the module builds and reads consistently.

Each of the four show overloads in InterstitialAds (with or without a placement, with or without an activity) switches on an Either. On Error it logs through logShowError, tells eventNotifier.onFailedToShow with the placement id (or an empty string), and returns error(error). On Success it returns success(result.value). AppOpenAds is moving to the receiver form, result.error.error() and result.value.success(). So the result helpers are probably being used as extensions on the value now, and InterstitialAds has to follow or it stops matching the rest. I am keeping the call order the same: the log, then the notifier, then the returned error. The comment in the first branch says the error has to be logged before any listener reacts. I am only changing how the result value is wrapped.

RewardedAds gains a private Category companion extension for its own log category, and the AutoLoadingFullscreen file gets an internal one. I am adding the same for interstitials, named "InterstitialAds", as a file-private extension on Category.Companion. That follows the existing pattern and keeps the category out of other files. Whether logShowError or other log calls here should pass the new category still needs a look. A test should show a failed show for each overload, with onFailedToShow called with the right placement id and an error returned, and a successful show returning success.